The fragment that the drawer's Preferences item opens, and that the extension picker's Next step also leads to, is named PreferenceFragment2. The name says nothing about what it is and sits badly next to SettingsFragment, so readers can't tell which screen is live. Please give it a descriptive name everywhere it is used, with behaviour unchanged.

Today MainActivity imports PreferenceFragment2 from the preference package. It uses that name in three places: in the back-press branch, which checks for the fragment, casts to it and reads returnToHomeOnBack; in the drawer_preferences handler, which shows a new instance under tag "b" when one isn't already current; and in the import. SettingsFragment's comment already explains that the drawer never opens it, which shows how the vague "2" name misleads. I'm renaming the class to DrawerPreferenceFragment because that says where it lives. I'm not folding it into SettingsFragment: that would change behaviour, and this should be a pure rename.

The rename must be complete, or the build breaks. The class declaration moves to a new file name. ExtensionFragment's showFragment calls and comment, ActionRouter's cast, PreferenceAdapter's fully qualified cast, DropDownSelectAction's field and constructor, and the Spinner and Switch view holders' casts and comments all need updating, and there may be more files still to check. The casts in the view holders depend on their callbacks really being this fragment, so the types have to match exactly. The fragment tag "b" and the returnToHomeOnBack logic stay the same. MainActivityTest should keep asserting that the drawer Preferences item and Next both show this fragment, and that pressing back returns to FileListFragment.